The local variable holding the parsed JSON response in ShopList's page loader is misspelled as "jsonOject". The same typo appears in several other list, comment and detail screens. It makes the code harder to read and search. The variable should be spelled "jsonObject" everywhere, with behaviour left unchanged.

In ShopList the loader builds a JSONObject from the GET response into a local named jsonOject. It reads TotalPageCount into totalPage and takes the Datalist array from it. The name is a plain misspelling. The same misspelled local appears in SubKindsFragment, SearchShop, ShopComments (in both the submit and the load paths), SubShopFragment, SearchShopAd and ShopDetail. Fixing only one file would leave the others inconsistent, so I am renaming all of them together.

This is a pure rename of a method-local variable. No field, signature or key string changes. Each file keeps the keys it already reads: TotalPageCount, Datalist, ShopList, CommList, PgCount, List and ErrCode. Parsing order and exception handling stay as they are. The only risk is missing a use of the old name, and the compiler would catch that, so a successful build is the real check. Existing behaviour tests for page counts and list parsing should pass unchanged.